The loader package is hard to read and hard to integrate. It depends on lifecycle types with opaque names such as q_2, m0_2, l0_2, e0_2, i0_2 and n0_2. It also uses a local IntSparseArray and a TypeCheck helper, and callers cannot tell from the signatures what kind of owner or store they must pass. The package should be expressed in terms of the standard AndroidX lifecycle and collection types, so that LoaderManager.create, LoaderManagerImpl and the view model read naturally and interoperate with ordinary AndroidX code. Behaviour should stay as it is: the same dump output, the same toString, and the same cleanup.

LoaderManagerImpl keeps a lifecycle owner of type q_2. It builds its LoaderViewModel by constructing an l0_2 over an m0_2 store with LoaderViewModel.FACTORY and calling i() with the class. In dump it reads the raw size field of an IntSparseArray and the first entry of its keys array, and it calls TypeCheck.check on values[0] after printing the header and before printing the entry. That path ends in throw null whenever any loader is stored, and the comments already say so. None of these names says what the type is. The structure makes clear that q_2 plays the lifecycle owner, m0_2 the view model store, l0_2 the provider, and i() its get.

I will switch everything to the real types. The fields and the constructor parameter become LifecycleOwner and ViewModelStore, and the view model is obtained with new ViewModelProvider(store, FACTORY).get(LoaderViewModel.class). I considered keeping the local IntSparseArray and only renaming the lifecycle types, but its public fields tie callers to its internals. SparseArrayCompat gives size(), keyAt() and clear(), so dump uses size() and keyAt(0) and no longer touches arrays directly. TypeCheck.check goes away along with that import. The branch still throws when a loader is present, so behaviour with a non-empty map does not change, and with an empty map dump still prints nothing. The toString code only changes the declared type of the local owner, so the "null" handling and the hex identity hashes stay the same.

This has to move in step with the rest of the package. LoaderViewModel must extend ViewModel, rename d() to onCleared(), and use loaders.clear() instead of manually nulling slots. The factory must implement ViewModelProvider.Factory with create(). LoaderManager.create must take a LifecycleOwner and cast it to ViewModelStoreOwner to obtain the store. Other callers of these classes probably need a look too. Tests should pin three things: dump writes nothing for an empty view model, toString formats both null and non-null owners as before, and create with an owner that is not a store owner still fails on the cast.